On Linux, looking up the router's address through netstat returns the wrong value. The wildcard-destination route gives back the netmask, usually 0.0.0.0, instead of the gateway. The default gateway should be reported correctly on Linux as it already is on other systems.

getRouterIP runs netstat and scans its routing table. A line whose first column starts with "default" returns the next token. A line whose first column is a wildcard address skips one token and returns the one after it, which is the third column. That fits the layouts the method's javadoc already describes, where the gateway sits in the third column. Linux's netstat -rn is different: it prints Destination, Gateway, Genmask, so the gateway is the second column. Skipping a token there lands on the Genmask, which for the default route is itself a wildcard address.

I'll keep the parsing as it is and only skip the extra token when SystemProperties.isOs(Os.Linux) is false. I'll also add the Linux layout to the javadoc so the column rule is documented. The "default" branch stays as it is. A test should feed a Linux-style table and check that the gateway comes back. It should also check that the non-Linux wildcard path still returns the third column.